App-open ads never actually show. When an ad finishes loading, the load result has no link back to the manager that requested it, so the loaded ad and its load time are never recorded and the splash flow cannot be driven from it. Separately, if an ad fails to show, nothing happens, which can probably leave the user waiting on the splash screen. Loaded ads should be kept and shown, and a show failure should move the app on.

Right now fetchAd builds its load callback as an anonymous subclass of `a` with an empty body. The load-result handler, lg2, needs the manager from that callback: it stores `appOpenAd` and `loadTime` on it, reads `onCloseAppOpenAd` and `videoDownloaderApp`, and checks the current activity's localClassName against "activity.SplashActivity". It has no way to reach the manager through an anonymous object. Also, `appOpenAd`, `loadTime` and `currentActivity` are private, so lg2 could not write or read them anyway. Because `loadTime` is what isAdAvailable compares against its four-hour window, an ad that is never stored never counts as available.

My plan is a small nested subclass of `a` that holds a reference to the AppOpenManager. I will pass `this` to it in fetchAd, and I will make those three fields visible to lg2. I prefer that to adding setter methods or a listener interface, because lg2 already reads `loadCallback.appOpenManager` directly. In the full-screen content callback, the failure method `b(adError)` is empty, so I will have it call `a()`. That way a failed show probably takes the same path as a dismissal instead of leaving the flow stuck. The lg2 call sites should use `videoDownloaderApp` for the connectivity lookup and `SplashActivity.instance`. Tests should check two things: that a successful load sets `appOpenAd` and a fresh `loadTime`, so isAdAvailable turns true; and that a show failure triggers the same handling as a dismissal.